The AI can throw one disc more than its disc limit when it fires its paired half-speed and full-speed throw. Separately, it freezes and deflects whenever any disc crosses its x-axis, even when none of them is dangerous. Both should match the intended limits and threats.

In the paired throw, _controller._player.ThrowWeapon is called twice in a row: once at half speed and once at full speed. The surrounding condition probably only checks that at least one more disc is allowed. So when fspDiscsThrown sits one below _maxDiscThrow, the second throw pushes the count past the cap. I'll keep the half-speed throw unconditional and gate the full-speed one on fspDiscsThrown + 1 < _maxDiscThrow. Gating the whole pair instead would waste the last allowed disc. A test should start one short of the cap and assert that exactly one disc leaves.

In the dodge logic, DANGER_CANNOT_MOVE is triggered when safeAreas is empty and discXIntersection is non-empty. But an intersection isn't necessarily a threat. The condition should require that FindDangerAreas2(discXIntersection) is non-empty, which reuses the existing danger filter rather than adding a new check. A test should give the AI no safe areas and only harmless intersections, then assert it doesn't pick DANGER_CANNOT_MOVE.